The slider's track drawing puts the active fraction in the wrong place whenever the value range does not start at zero. For example, a range of 5..10 with value 5 shows as half filled when it should show empty. The track should show the value's true position within the range.

In SliderTrackCache, the fraction used to draw the track comes from coercing valueState's value into valueRange and then dividing by valueRange.end. The range start only matters for clamping. That works for ranges anchored at zero, where 4 in 0..10 gives 0.4. Any range with a nonzero start is skewed, though: 5 in 5..10 gives 0.5 instead of 0. Since this fraction drives where the active track ends, the visual is wrong. I want the normalized position instead: subtract start from the clamped value and divide by end minus start.

One edge case is a degenerate range where start equals end. The division then becomes 0/0 and probably yields NaN. The old formula had no such case unless end was zero, so that path probably needs a look. The step-position code that follows uses the fraction and needs no change. A test should pin down that the range start maps to 0, the range end maps to 1, and a midpoint such as 7.5 in 5..10 maps to 0.5. It should also check that values outside the range clamp correctly.